The shared score value that each kill and each prize adds is called `EnemyShip_void_POINTS` on `shipBase`. The name is confusing. It reads as though it belongs to one particular enemy type, yet every screen uses it for saucers, for regular enemies and even for prize pickups. It should have a plain, generic name that matches how it is used everywhere, so that readers stop assuming it is specific to one ship. Scoring behaviour must stay exactly as it is.

Right now `shipBase` declares a public static int `EnemyShip_void_POINTS` set to 10. Each game screen adds it to `Variables.score`. In this screen that happens when a beam hits an enemy from the iterator, when it hits an `EnemyShip_saucer`, and when the player picks up a prize through `premio1`. Because the field is static, `EnemyShip_saucer.EnemyShip_void_POINTS` and `premio1.EnemyShip_void_POINTS` probably resolve to the same inherited field, not to any per-type value. The name hides that, and MyGameScreen7 even has a comment pointing out that every enemy type scores the same constant. I'm renaming the field to `POINTS` and keeping it static with the same value.

I considered giving saucers or prizes their own constants, but that would change scoring. The goal here is clarity with identical behaviour. So every access site keeps its current qualifier, `shipBase`, `EnemyShip_saucer` or `premio1`, and only the member name changes. That keeps the edit mechanical across MyGameScreen1 through MyGameScreen7. GameTest and RulesTest reference the old name and have to follow. Their assertions, such as score growing by `shipBase.POINTS` plus `EnemyShip_saucer.POINTS` and `2 * shipBase.POINTS` after two kills, should pass unchanged because the value is still 10. I also need to search the rest of the project for any remaining use of the old name so the build doesn't break, and check whether any subclass hides the field.